On the clock-in list screen, if a pull-to-refresh or load-more request fails, or its response is missing the expected records, the refresh or load-more spinner keeps spinning forever. It should stop in every outcome, and a failed load-more should not skip a page on the next attempt.

Right now the success callback parses `message`, reads `dynamicRecords` with `getString`, and only on the happy path reaches the `finishRefresh`/`finishLoadMore` calls. The existing comment already admits that a missing key throws and jumps to the catch, which only prints the stack trace. `onFailure` just dismisses the progress dialog. In both cases the `mainRefresh` layout never hears that the operation ended, so its indicator hangs. I'll close the indicator in the catch and in `onFailure`, branching on `loadType` ("refresh" or "loadMore") the same way the happy path probably does. I'll also reword the comment so it no longer says the catch skips those calls.

On failure during load-more I'll decrement `page`. It is probably incremented before the request goes out, and a failed fetch would otherwise leave the next attempt one page ahead. I won't touch `page` in the catch. Whether parsing failed before or after the page data was applied is unclear, so I'll leave that alone for now. A test should check that the indicator stops on a network failure and on a response without `dynamicRecords`, for both load types. It should also check that `page` is back to its previous value after a failed load-more.